After a saved game is loaded, the mine does not reflect the miner upgrades the player has already bought. The pick cap, the pick regeneration time, the picks an ad gives, the stone bonus, the gem stone chances and the miner-level value only take effect once an upgrade is bought again in the miner upgrade window. Loading a save should restore all of them at their saved levels, so the mine behaves the same before and after a restart.

Loading runs a series of steps: active times, the guide quest, `loadStageStats`, then `loadUnits`. None of them touch the miner values. `setDouble` for the `minerIds` entries and for `minerEn` apparently happens only when MinerUpgradeWindow processes an upgrade, so a fresh load leaves those doubles at their defaults. The fix is a new loading step, placed after the stage stats and before the units. For each id in `minerIds` it reads the record and skips it if null. It computes the value with `GameUtils.calcSkillBonus` from the formula type in `row[0]`, the level in `row[1]` and `row[3]`, parsed with the safe parsers. For `minerEn` it uses the saved `minerExpLevel`, defaulting to "0". Reusing `calcSkillBonus` keeps the load path and the upgrade path on one formula, rather than a second copy that could drift. I should still check that `row[3]` matches what the upgrade window passes. `Integer.parseInt` on `minerExpLevel` throws if the saved value is ever non-numeric, so that needs a look.

Separately, the quest row calculation gives types "B" and "C" linear values: `row[2] = data * level` and `row[3] = data * (level - 1)`. Type "G" should take the same branch, probably because its value is also linear in level. A test should open the mine on a fresh save with the best wave past 10 and check the starting pick display. It should also change miner levels, reload, and confirm the values match what an upgrade would set.